The first-run startup test only covers the opening path: from the splash screen to the user guide, then the version check. It never checks what a later start does. A returning user who is not logged in should land on the login screen, so that path needs a test too.

Today the first-run test builds SplashActivity, follows it to UserguideActivity, and waits for the update notification to appear. It then checks that SP_Utils.readURL returns "1.1" for "APP_New". After that the test stops. The branch SplashActivity takes on a second start is never exercised. I expect that branch to skip the guide once the first run is recorded and, with no login stored, to go to New_LoginActivity. That is inferred from the app's flow, and I still need to check that the splash actually decides this way.

The cheapest way to cover it is to extend the same test rather than write a new one. Its state, the first run done and nothing logged in, is exactly the precondition I need. After the existing assertions I build SplashActivity again and assert that follow(New_LoginActivity.class) is not null. The test name should change to describe both steps: first the guide, then the login screen.